Several list click handlers wrap every item lookup in a redundant explicit cast, such as casting `owner.items.get(position)` to `ProfileInfo` again and again. The same clutter appears in the other adapters' click and tag listeners and in the chained OkHttp builder calls. The code still works, but it is hard to read and hides what each handler passes on. I'd like these casts gone so the handlers read plainly. Every screen must still open the same activity with the same extras and value types as today.

Today the listener branches on `owner.columns`. For 3 it opens `EditorCompleteActivity`, for 1 `TemplateListActivity`, and otherwise `SquareThemeActivity`. Each time it fetches `owner.items.get(position)` and casts it to `ProfileInfo` before reading the user id, nickname and avatar. The first two branches send the id as a String through `String.valueOf` under "themeId". The last branch sends `getUserId()` unconverted under "id". The image extra is `owner.baseUrl` joined with the avatar, so the avatar must stay a relative path. The casts add nothing if `items` is declared with `ProfileInfo` as its element type, which is probably the case or part of this same cleanup. That declaration still needs a look, because with a raw list the code would stop compiling without the casts.

I am only dropping the casts, not pulling the item into a local variable. That keeps the change mechanical and easy to check against the other listeners, which get the same treatment. It also leaves the timing of each lookup exactly as it is. The item is still read from the list at click time. A stale position therefore fails the same way it does now, and the extra types do not change: a String in two branches, the raw id in the third.

Elsewhere the same simplification applies to `bookList`, `works`, the newest-items list, `getWorks_tag()` and the doubled `PostFormBuilder` casts around the OkHttp chains. A test should click an item at each column count and assert the target activity and extras. In particular it should check that "themeId" is still a String and that "themeImage" equals the base URL plus the avatar.